The face detail list adapter doesn't build against its item binding. It refers to a shadow view under a name the binding doesn't expose, and the binding also lacks the frame, card and image views the adapter uses. Thumbnails also fade in each time an item is rebound, which probably reads as flicker when the selection changes. The list should compile, keep its selected and unselected colouring, and show images without the fade.

In the bind step, DetailFaceAdapter loads `originS3ThumbUrl` into `ivImage`, falling back to `originPicUrl` when the thumbnail is empty. It does this through `GlideImageLoader.loadUrlFade`, passing a corner radius from `margin_15` and `color_error_image` as the error colour. For selection, it swaps the background on `rlView`, the card colour on `cardView`, and the shadow colour on `vShadow`. The binding, `ItemDetailFaceBinding`, only declares `shadowLayout`, set in its constructor. So `vShadow`, `rlView`, `cardView` and `ivImage` don't resolve.

I don't want to rename the field in the binding to match the adapter. `shadowLayout` is what the constructor sets, so I point the adapter's two `setShadowColor` calls at `shadowLayout`, one for the selected colour `shadow_color_blue` and one for `bg_color`. The other three views get added to the binding as fields looked up by id from the root. The ids they use (`tv_close`, `title_card`, `iv_tab_icon`) still need a look against the item layout to confirm they hit the right views. If one resolves to nothing, the adapter fails at runtime rather than at compile time.

For the image, I switch both branches to `GlideImageLoader.loadUrl` with the same arguments. This probably drops the fade, so a rebind after a selection toggle doesn't replay the animation. The thumbnail-first, fallback-to-full-URL rule stays exactly as it is. A test should bind one selected and one unselected item and check three things: `shadowLayout` gets the blue or background colour, the card and frame get their matching resources, and an empty thumbnail URL loads `originPicUrl`.